The data-binding mapper carries redundant local aliases. In the static initializer, the layout table is filled through a temporary named setTo before switching back to the field. In getDataBinder, localizedLayoutId is copied into a second variable, id, for no reason. This makes the code harder to read. The cleanup should leave the mapping behaviour exactly as it is today.

Right now the static block creates a SparseIntArray with capacity 8 and assigns it to both setTo and layoutIds. It makes the first put through setTo and the remaining puts through layoutIds. Both names refer to the same object, so the behaviour is fine, but a reader has to check that. In getDataBinder, localizedLayoutId is read from layoutIds.get(layoutId) and then copied into id, which is used only for the "> 0" guard and the switch. I'll drop both aliases so that layoutIds and localizedLayoutId are used directly. Nothing observable changes. An unknown layout still reads 0, skips the tag check and returns null. A known layout with a null tag still throws "view must have a tag". Each case number still selects the same binding class.

Similar mapper and listener classes carry the same kind of redundant local copies, so they get the matching cleanup. A test should pin down three things: a known layout with the right tag builds its binding (for example activity_web, case 5), a null tag throws, and an unmapped layout id returns null.